The GroupButlerContract interfaces use vague parameter names like col, bool, v and mid. Callers and implementers cannot tell what the switch key, the on/off flag or the user id mean. The parameters should get descriptive names, and the Javadoc should match them.

Today the butler view reports onSetGroupSwitchSuccess(String col, boolean bool) and onGroupServiceSuccess(boolean bool). The presenter exposes setGroupSwitch(groupId, col, v) and groupService(groupId, v, mid). The Javadoc repeats these opaque names, so it explains nothing. The fix is a rename only: col becomes key, bool and v become isOpen, and mid becomes uid. Types and order stay the same, so behaviour does not change. I am renaming rather than wrapping the arguments in a new type, because the signatures are already small.

The sibling contracts (GroupManageContract, GroupRedManageContract) get their own renames in the same pass. GroupManageContract's Javadoc refers to this contract's argument as mid, so it has to say uid now. ButlerActivity's overrides should use the new names so they read consistently. The presenter implementing this interface probably needs a look too. No behaviour test is needed; compiling the implementers is the check.